The injection subcomponents for SavedCardsLiveData and many similar classes are declared on raw AndroidInjector types, so their inject and create methods take a plain Object. Each one should name its real target type. That lets the compiler catch mismatched injections and removes raw-type warnings.

Right now SavedCardsLiveDataSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns an untyped AndroidInjector. Nothing in the type system ties the subcomponent to SavedCardsLiveData, even though the enclosing LiveDataModule_ContributeSavedCardsLiveData is named for it. I'll parameterise both interfaces with SavedCardsLiveData, narrow inject and create to take a SavedCardsLiveData, and have create return AndroidInjector<SavedCardsLiveData>. That needs an import of com.dalsadex.lifecycle.viewmodel… no, com.dalsadex.lifecycle.livedata.SavedCardsLiveData.

Fixing only this file would leave the package inconsistent. The same raw pattern exists for the view models, the GDPR task, and the service Injections holders, so they all get the same treatment. For the services, the type argument is the nested UserService.Injections or OrderService.Injections, not the service itself. Whatever binds these factories into the injector maps probably needs a look to make sure it still compiles against the narrower signatures. A compile-level check is the real test: the component graph should build, and injecting a SavedCardsLiveData should still populate its fields.